The toast helper that the merchant registration screens and several fragments call is named `ToastUtils2`. The name says nothing about what it does or how it differs from any other toast helper, so readers have to open the class to find out. I want it renamed to something descriptive and every call site moved to the new name, with no old name left behind. The messages users see and when they appear should not change at all. This is a readability cleanup across the app and must not change any behaviour.

Today every user-facing message on these screens goes through `ToastUtils2.showToast(context, text)`. In `BasicData_1Activity` that covers `onError`, `showTip`, the ordered validation chain in the submit handler, the cancelled activity result, the empty-area case in the area picker, the ID-card number failure, and the server-message fallbacks in the result handler for types 1, 2 and 3. The other registration activities, the fragments (`AggregateCodeFragment`, `SettleCardFragment`) and `DeductioncertificationActivity` use the helper the same way. Some calls pass `this`, some pass the `activity` field, and the fragments pass `getActivity()`.

The problem is only the name. The "2" suffix suggests a second version of some other helper, but nothing at the call sites says what sets it apart. I read the class as probably showing a short-duration toast, so I will name it `ShortToast`. That describes the behaviour and still reads naturally at each call: `ShortToast.showToast(this, "请上传门头照")`. Before I commit to the name, I should check that the helper really uses the short duration, so the new name is accurate.

I considered two other routes. One is to keep `ToastUtils2` and add a descriptive wrapper or subclass that delegates to it. That leaves two names for the same thing, and new code could pick either. The other is to fold the helper into whatever sibling toast utility the suffix hints at. That is a behaviour question, not a rename, and it would need its own review of duration and threading. A plain rename of the class and the import keeps the method name `showToast` and its two-argument signature. Every call site then changes only its qualifier and import, so each edit is mechanical.

The edge cases are about keeping things exactly as they are. The validation chain in the submit handler must keep its order and its early `return`s, so only one toast appears per tap and images are checked before text fields. The store-photo checks must stay inside `storePhotoRequired`. The empty-area branch must still return before the old `areaDialog` is dismissed. Every literal message must stay byte-for-byte the same, including `获取身份证号失败!` and `取消`. The context argument stays whatever each call passes today. I am not changing the fragments' use of `getActivity()`, because that is a separate concern from this rename.

Beyond these files, the helper class itself has to be renamed, including its file name. Every other importer of `util.ToastUtils2` needs to move as well: the settle-card fragment, the registration activities, and further callers across the project that I still need to find by searching imports. Static imports and any reflective or string-based references to the old name also need a look. A leftover import will fail the build, which makes a missed call site easy to catch.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour does not change. Submitting `BasicData_1Activity` with a missing ID-card front should show exactly "请上传身份证人像面" and not call `submitMerchantInfo`. With `storePhotoRequired` false, a missing store photo should not block the first text-field check. An empty area list should show "暂无地区信息" and leave any existing dialog alone.